The two text watchers in the registration screen have misspelled, numbered names ("Chager", suffixes 0 and 1) that say nothing about which field each one watches. Anyone reading the setup code or the javadoc has to dig into the classes to learn that one handles the password field and the other the repeat-password field. Rename them so each name says which field it serves, with no change in behaviour.

Right now RegisterAct wires two private inner TextWatcher classes, OnTextChagerHandler0 on passwordEdit and OnTextChagerHandler1 on repasswordEdit. The names carry a typo and a bare index. The comment above the wiring even has to point the reader to OnTextChagerHandler0 to explain that password edits can trigger a username availability check. The javadoc on the first class describes that check: it happens only when there is no earlier result or that result's data is not negative, and never with an empty username. None of that is hinted at by the name. I'll name each class after the field it listens to, OnPasswordChangeHandler and OnRepasswordChangeHandler. That matches the passwordEdit and repasswordEdit field names, so the pairing is obvious at the call site. I'm not renaming by behaviour, such as "username check", because a field-based name stays correct even if what the watcher does changes later.

This is a pure rename. The method bodies, the javadoc and the OnActionHandler wiring stay as they are. The classes are private and inner, so besides the two declarations and the two addTextChangedListener calls, the only other reference I need to update is the inline comment. No new test is needed. The existing register-screen behaviour should simply still compile and run unchanged.